The login module's generated view-binding classes, including the one for the change-phone step-two screen, import their helpers from a package called `unnamed`. The reason for that package name is unclear, and the references probably don't resolve against the ButterKnife library the project depends on, so these classes are unlikely to build. I want every binding class to rely on ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Field binding, click routing to `clickView` and unbinding must behave exactly as before. This matters because these screens can't open if the bindings don't compile.

Right now `ChangePhoneStepTwoActivity_ViewBinding` looks up its views with `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the get-code button, the submit button and the back arrow to `target.clickView` through anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. Both helper types come from a package named `unnamed`, and I can't tell why the package has that name. The class already implements `butterknife.Unbinder`, so it is written against ButterKnife, but its helpers point somewhere else. My guess is that `unnamed` doesn't exist in the build, and that is why these bindings break.

ButterKnife ships exactly these helpers in `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes used here: source view, id, a description string, and a class where one is needed. `DebouncingOnClickListener` is an abstract click listener whose subclass implements `doClick(View)`. The fix is to import those two types and rename the call sites. Everything else stays as it is: the ids, the description strings such as "field 'tvGetCode' and method 'clickView'", the order of lookups, and the stored `tvGetCodeView`, `btnSubmitView` and `ivLeftView` references that unbind uses to clear listeners.

One alternative is to create an `unnamed` package holding copies of those helpers. That would duplicate library code and would drift from the ButterKnife version in use. Another is to regenerate the bindings from the annotations. That would work too, but it would replace hand-commented files, and the comments here describe intent worth keeping. A straight rename is the smallest change that matches what the annotation processor would emit anyway.

This can't be done in one file. `LoginActivity_ViewBinding`, `OrderDetailOutActivity_ViewBinding`, `OrderDetailInActivity_ViewBinding` and probably other binding classes import the same `unnamed` types, and every one needs the same treatment. A leftover reference anywhere would keep the module from building. I'll search the whole project for `unnamed.` to catch any stragglers. Some files import the two types in the opposite order, which doesn't matter. I also need to check that the `doClick` overrides still line up with the library's abstract method signature, and that the `@Override` annotations compile against it.

For verification, the module must first compile. Beyond that, a test that inflates the change-phone screen should confirm that `edNewPhone`, `edNewCode`, `tvGetCode`, `btnSubmit` and `emptyLayout` are non-null. It should also confirm that clicking get-code, submit and the back arrow each reaches `clickView` with the clicked view. A quick second tap should be swallowed by the debouncing listener. Calling unbind should clear the listeners and must not throw. A binding against a layout that lacks a required id should fail with the description string in the message, since those strings are passed through unchanged.